The app-controls dashboard should keep working now that the home network enrollment check on the enrollment service reports over time instead of answering once. The dashboard still needs a single current answer alongside the child's enrollment state, with no enrollment assumed when the check fails.

In AppControlsDashboardPresenter, dualEnrollmentLatest zips observeEnrollmentState(childId) with homeNetworkEnrollmentService.isUserEnrolled(childId) through Single.zip. A failure falls back to HomeNetworkEnrollment.NO_HOME_NETWORK. isUserEnrolled is probably becoming a multi-value stream, not a Single, so it no longer fits Single.zip. The same adjustment is needed in AppControlsPresenterImpl and AppControlsEnterWebsitePresenter. I could turn the whole zip into an Observable combine, but the dashboard only needs one snapshot per load, and the downstream chain is built around a Single. So I take the first emission with firstOrError.

I place firstOrError before onErrorReturnItem. That way both an upstream error and a stream that completes without emitting (NoSuchElementException) fall back to NO_HOME_NETWORK. Later emissions are ignored, so the dashboard won't refresh if enrollment changes. That matches the current one-shot behaviour.

Tests should cover three cases. A stream emitting several values uses only the first. An empty or failing stream gives NO_HOME_NETWORK. The zip still completes.